When two screens request account details at the same time for different accounts, both observers see whichever gateway result arrives last. Each getAccountDetails call should deliver only its own account's data to its own observers, so one screen never shows another account's details.

Right now getAccountDetails copies each gateway value into detailsData, which is a single MutableLiveData field on the source, and then switchMaps the returned LiveData onto that holder. Because every call shares the field, a later call's value overwrites the holder, and every earlier caller's observers see that newer value too. The field's doc comment describes this sharing, so it will be wrong after the fix and has to be rewritten.

The smallest fix is to create a fresh MutableLiveData local inside getAccountDetails. It shadows the field, so the switchMap body writes to and follows a holder that belongs only to this call. I keep the field for now because its initialisation and any other uses still need a look before removing it. I rewrite its comment so it no longer claims the holder is shared. A test should call getAccountDetails twice with different account types, emit a separate gateway result for each, and check that each returned LiveData yields only its own value.